Two things in the file listing are wrong. Shortcut ("V") and email ("E") rows are built with the user's current domain id, but they should use the user's own domain id like the rest of the code does. The lock tooltip on locked or frozen documents shows only a date after "in", so people cannot tell when during the day a document was checked out. The lock text should show the full date and time.

Right now the row dispatcher in FileListHtml passes u.currentDomainId to shortcutRow and emailRow. Neighbouring code in other handlers works against user.domainId, so these two calls disagree with it. The fix is to hand them u.domainId instead. The other row builders take no domain argument, so nothing else in the dispatch changes. I should probably check that currentDomainId is not still read somewhere else, and confirm how the two fields differ for users who switch domains.

In the lock column, when lockValue is "locker" or "frozen" and getSubmitTime() is not null, the text is built from the escaped publisher name plus " in " plus WebFormHelper.formatDate(..., 2, loc). Swapping in formatDateTime with the same style argument and locale keeps the format choice and adds the time. The null check on submit time stays where it is. I still need to confirm that formatDateTime exists in WebFormHelper with that signature. A test should render a locked row and check that the time appears in the text. It should also check that a shortcut or email row resolves against the user's own domain.